The customer-service web screen misbehaves around its lifecycle. After a configuration change such as rotation, the recreated screen has lost its page URL and comes back empty. The web view is not released when the screen closes, and the progress dialog can outlive the screen. A page-finished callback that arrives after teardown can crash. The view should also refuse to load mixed HTTP and HTTPS content. The screen should reload reliably after recreation and release everything when it closes.

Today onDestroy clears history on mWebCustomerService, drops the reference and unconditionally sets the static mUrl to null. Because mUrl is static, that is right when the user actually leaves. But onDestroy also runs during rotation, so the recreated activity finds no URL. I only want to clear it when isFinishing() is true, and I'll update the field comment to say so. While I'm there, the web view is never destroyed, only nulled, so I'll call destroy() before dropping it. I'll also dismiss mLoadingDialog if it is still up, so the dialog does not outlive its window.

Destroying the view and nulling the field opens a timing hole. onPageFinished currently calls setVisibility on mWebCustomerService, which may already be null if the callback arrives late. The callback receives the WebView as its view argument, so I'll make that view visible and stop touching the field. Separately, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW and should become MIXED_CONTENT_NEVER_ALLOW. The existing submit-question test can assert that value on the loaded web view. I'd also like tests to check that a recreated activity loads the same URL again, that finishing clears it, and that the dialog is dismissed on destroy. The hideProgressLoadingDialog path used by the callback probably needs a look for a similar stale-reference case.